The dialog class behind the one-time tip or hint dialogs is still called ThemeDialog. Yet it serves radars, location tabs, maps and the main screen, not just themes, and its listener interface is already HintDialogListener. Rename it so the name matches what it does, and keep behaviour unchanged.

In the radars activity, the first-run tip is shown when the "weatherradarsdialogshow" preference is unset. The code builds a ThemeDialog with listnerDialogtiop, false, additionelText holding 11, a count of 1 and false, then stores it in the themeDialog field. The class name is misleading. The same dialog drives hints in locationtabselect, themes, googlemapsv8 and NorriTixActivity, and the listeners already implement HintDialogListener. Renaming the class to HintDialog is the least surprising fix. Adding a subclass or alias would leave two names for one thing.

Here only the field's declared type and the constructor call change. I keep the field name themeDialog so other references to it in this file need no edits. Every other user has to move at once, including the onFinished and onCancelled signatures in each HintDialogListener implementation, or the build breaks. A test should check that the radar hint still appears only while the preference is empty, with the same constructor arguments.